The Bridge class is hard to read because many of its local variables carry terse or cryptic names: sf, sJ, car, nl, os_, i_, and the incBanks/liveBanks pair, which actually hold bundles and not banks. Anyone reading the device-info, usage-metering, share and bundle-merge code has to reverse-engineer what each one holds. I want these locals renamed so the names say what the values are, with behaviour left exactly as it is. The same cleanup is being done in the neighbouring service and helper classes, so the codebase reads consistently.

Bridge builds device-info JSON, answers usage queries and merges stored bundle state with what the host sends. Several locals in those paths have names that say nothing. In the package-info block, sf marks whether READ_SMS is among requestedPermissions, and it is then written out under the key "smsFeature". In the SIM loop, sJ is the per-subscription JSONObject and car is the carrier name, which falls back to the display name. In the usage query, nl holds the Meter.usedBetween result. In the bucket loop, os_ is the overlap start. In the share path, i_ is the index of the first comma in the data URL. In the merge, incBanks and liveBanks hold the "bundles" arrays of the incoming and live objects.

Nothing here is broken; the cost is in reading. The names are unclear, and "Banks" is simply wrong, because the JSON key is "bundles" and the comments around that code speak of bundles. Someone maintaining the merge could easily assume there is a separate bank concept.

My plan is a pure rename. sf becomes smsFeature, matching the JSON key it feeds. sJ becomes sim, which reads well next to the existing sims array. car becomes carrier, which is also its JSON key. nl becomes metered, since it is the Meter's answer. os_ becomes os, pairing with oe. i_ becomes comma. incBanks and liveBanks become incBundles and liveBundles. I considered changing more, such as reshaping the one-line comma/decode statement or pulling the bucket weighting into a helper, but that mixes restructuring into a rename and makes it harder to confirm the change is behaviour-neutral. So I keep every expression and line layout as it is. The loop indices i and j and the inner inc and cur are readable enough and stay.

The renames need checking for collisions, so I look at each one in its scope. In the bucket loop, os must not shadow anything else named os. The surrounding method uses ns, b, bs, be, oe and total, so os should be free, but I confirm this across the whole method. Nothing named comma, metered, carrier or sim should already exist in those methods; sims is distinct from sim. smsFeature as a local is separate from the string key, so the JSON output is unchanged. The trailing underscores in os_ and i_ probably existed to avoid some clash, so I check that no field or earlier local in those methods uses the plain names. The compiler will catch any duplicate local.

Nothing outside this file depends on these names, because they are method locals. The matching renames in MeterService, Net, Bundles and NoData are the same kind of change and are independent of this one. One thing needs care in Bundles: the local dataSub now shares its name with the dataSub() method. Java keeps methods and variables in separate namespaces, so the call still resolves. Bridge still calls Bundles.dataSub() in the usage path, which is unaffected.

For tests, the goal is to pin behaviour rather than names. The device-info JSON should still carry smsFeature, plus the subId, slot and carrier fields per SIM, with an empty carrier string when both the carrier and display names are null. The usage query should still return the metered value when it is zero or more, including "0", and still fall back as before otherwise. A bucket running 10:00–12:00 with 600 MB and a window starting at 11:30 should still add 150 MB. The bundle merge should still copy the stored left values by id when the incoming raw count is non-negative and the live raw count is greater than it. If existing tests cover these paths, a clean compile plus those tests passing is enough to show nothing changed.